The adapter that reads and writes an object with a required nested amount and a required label still targets the `AmountLabel` model. That no longer lines up with the fragment model the generated GraphQL code uses for this shape. Other adapters are being moved to the fragment types, and this one needs to follow so the module compiles and callers get the fragment type.

Today `AmountLabelAdapter` implements `Adapter<AmountLabel>`. `fromJson` collects `amount` as an `AmountLabel.Amount` and `label` as a String through `selectName` over `RESPONSE_NAMES`, then builds `AmountLabel` with `!!` on both fields, so a missing field throws NullPointerException. `toJson` writes only the fields and leaves opening and closing the object to the caller. The model this should serve appears to be `MonetaryDetailsFragment2`, which has a nested `Amount` type. I'm retargeting the adapter to that type in the same way neighbouring adapters are moving to their fragment models. The other route would be keeping `AmountLabel` and converting between the two types, but that adds a layer for no benefit.

Only the type references change: the generic parameter, the return type, the local `amount` variable type, the constructor call and the `toJson` value parameter. Field order, the required-field behaviour and the writing logic all stay as they are. Anything that still passes or expects `AmountLabel` from this adapter, such as parent adapters or tests, probably needs updating too. I still need to check that the nested amount adapter used inside produces `MonetaryDetailsFragment2.Amount`. A round-trip test should pin down that both fields survive and that a missing `label` still throws.